The service graph behind NuguService cannot get its dependencies from the app component. It asks for each provider under its own names, such as a context provider, a preference manager provider, an audio manager provider and a key repeat provider. The app component holds the right providers, but under different field names and with no way for the service graph to reach them. The component should hand the service graph each provider it asks for, backed by the existing singleton where there is one. This lets NuguService be built from the same objects the rest of the app uses, not from fresh copies.

The app component already keeps a provider field for each binding the service graph needs: applicationProvider, clockProvider, releaseManagerProvider, otaUpdateListenerProvider, serviceHandleProvider, broadcastHubProvider, externalBroadcastSenderProvider and others. Many field names do not match the type they supply. By the service graph's own reading, clockProvider supplies the PreferenceManager, serviceHandleProvider the TvFrameworkHelper, and broadcastHubProvider the ForegroundPackageTracker. The service graph, in turn, asks by role (contextProvider, keyEventDispatcherProvider, keyRepeatProvider, and so on), so neither the field names nor the types line up with what it requests.

Renaming the fields is tempting, but the component leans on those names elsewhere. The inject(Object) comment already warns that settingsProvider is used despite its name, so a rename would spread far beyond this need. I'll instead add public accessors named the way the service graph expects. Each one returns the field that actually supplies that type, typed as xh.a_2 of the target class. Returning the fields themselves, rather than wrapping them, keeps any double-check wrapping in place. That matters for ObjectRegistry, whose factory builds a new registry on every call and relies on the component's double check so the call screens share one. The awkward case is externalBroadcastSenderProvider. Its declared type does not match ExternalBroadcaster, so the accessor needs a raw cast under @SuppressWarnings("unchecked"). I still need to confirm that what it yields really is an ExternalBroadcaster, or the failure will only show when get() is called.

Alongside this, the factory holders the component names (RemoteEventSinkFactory, SyncServerStateSubjectFactory, ObjectRegistryFactory) have to exist and point at the real factories. A test should check three things. Each accessor returns the same provider object as its backing field. Two get() calls on the keyword detector provider return the same ObjectRegistry. The audio manager provider's get() yields an ExternalBroadcaster instance.